The room checklist screen is built on a general checklist adapter that other screens, such as the log-book filter, also use for plain multi-select lists. That sharing is awkward. The room checklist's "reset" action calls a method named as if it ticks every row, but here it only re-opens the list for editing after all counts are set back to zero. The room checklist should have its own adapter in the housekeeping rooms code, so the general adapter can serve selection lists cleanly. Room behaviour must stay the same.

Today the activity builds a `ChecklistAdapter` from the `adapters` package in two places. Both pass the context, `checklistItems`, a boolean and `1`. The boolean is false for a fresh checklist and true when showing an existing one. The reset path zeroes the count of every `HousekeepingChecklistItem`, calls `setAllChecked(true)` on the adapter and then `notifyDataSetChanged()`. In this screen that call does not mean "select everything". It puts the rows back into an editable state so the user can enter counts again. Meanwhile the log-book filter wants `setAllChecked`, `getItems` and `getCheckedItems` with real selection meaning on its found and lost adapters. The two uses pull the same name in different directions.

I'm giving the room screen a stock-checklist adapter of its own under `app.housekeeping.rooms`. It keeps the same constructor arguments, so both build sites only change the type. The reset call becomes `setEditable(true)`, which says what it actually does. I could instead add a mode flag to the shared adapter, but that keeps two unrelated behaviours tangled in one class. The existing comment already notes that the third argument is the only difference between the fresh and existing cases. That one difference fits cleanly inside the dedicated adapter.

Any other users of the old `ChecklistAdapter` in room code still need a look. The field type on the activity has to match the new adapter too. A test should pin down two things. After reset, every item's count is 0 and the rows accept input again. The fresh and existing paths should also still show the same read and edit behaviour as before.